In the business detail screen, placing a call can crash the app. When the dialer stops the page, the post-call feedback dialog is shown anyway, and that fails because the page's state has already been saved. Separately, after a customer is successfully added, the transcribe button should be disabled, but it stays active.

The feedback dialog is currently opened with dialogFragment.show(getFragmentManager(), FEEDBACK_DIALOG_TAG) from inside an async callback. When the call starts, the dialer covers this activity and it is stopped, so its instance state is probably already saved by the time the callback runs. show() commits a normal transaction, which throws once state is saved. I'll add the fragment myself with beginTransaction().add(...).commitAllowingStateLoss(). That way the dialog is queued and appears when the page is started again. Losing it on process death is acceptable for a feedback prompt. I'll add a comment explaining why.

In onActivityResult, the "成功录入" branch compares requestCode with ADD_CUSTOMER_COMPLETE. From the naming, ADD_CUSTOMER_COMPLETE is probably a result code returned by the add-customer screen, so the branch likely never matches. Comparing against resultCode should make it fire, and then it clears the click listener and greys out transcribeBtn. I still need to check that ADD_CUSTOMER_COMPLETE does not collide with the earlier request/result checks in the same if-chain. Tests should cover two things: a dialog callback arriving while the activity is stopped does not crash and shows the dialog after restart, and a complete result disables the button.